The main screen's presenter is hard to follow and no longer matches the device and connection APIs around it. Two of its public methods have names that say the opposite of what they do. The one called "register net receiver" actually asks every device for its state. The one called "unregister net receiver" handles the press-back-twice-to-exit behaviour and logs out. The presenter also still calls connection-registry and device-connection methods under their old names. I want the presenter to use the current API and to have method names that describe their behaviour, with nothing else about how it works changing.

Today the presenter talks to `connectionRegistry` through `reconnect()` and `exit(activity, flag)`. It calls `reconnect()` in four situations: the network comes back, a bind succeeds, `reconnectDevices` runs, and a refresh happens outside AP mode. On each device it subscribes with `getConnection().addListener(this)`. This happens when an NVR (deviceType 2) shows online on the platform, when an online device has no usable `sDevCap`, and when the device list is walked. The registry and connection classes are being reshaped alongside this. So the presenter has to move to `getDeviceList()`, `logout(...)` and `addDevEventListener(this)`. I'll keep the arguments exactly as they are: `logout(activity, true)` on double-back and `logout(activity, false)` in `exitApp`.

The `reconnect()` to `getDeviceList()` swap matters most, so I want to be sure of it. Every call site is a "device set may have changed" moment: bind success (the comment says a new device was added), the network returning, and the explicit refresh. Fetching the list probably drives the reconnection of whatever comes back, which is what these sites want. I'll keep each `AddDeviceInfo.isAddByAp` guard unchanged so AP-mode adding still skips the refresh. The `handler6.removeCallbacks(this)` ahead of the network-return call stays as it is too.

The misleading names are the other half. `registerNetReceiver()` iterates `DeviceManager.getInstance().getDevices()` to query state, so I'll call it `queryDeviceStates()`. `unregisterNetReceiver()` compares `System.currentTimeMillis() - lastExitClickTime` against 2000. If that gap is larger, it records the time, shows the `exit_tip` toast and returns false. Otherwise it logs out and returns true. `exitOnDoubleBack()` says exactly that. The body, the threshold and the boolean contract stay the same. I'm renaming rather than adding wrappers because nothing receives network broadcasts here, so keeping the old names as aliases would just preserve the confusion.

Two smaller adjustments follow from the model. `Device` now holds `subDevList` as a list of `Device.SubDevice`, so `findSubDeviceBySubDevId` probably returns that nested type. The local in the sub-device sync loop has to be typed to match; the null check that skips already-known sub-devices still works. For the capability reply I'll pass `DevCapParser.parse(...)` straight into `saveDevCap`. This drops the intermediate `String` local, so whatever type the parser and `saveDevCap` agree on now flows through. It still only runs when the response code is 0, followed by `refreshCapabilityView()`.

Beyond this file, anything calling the two renamed public methods needs updating. That is probably the main activity's resume and back-press handling, and I still need to search for every caller. The back-press path in particular depends on the boolean return to decide whether to finish. Other presenters appear to be going through similar renames, so I won't assume a grep for the old names turns up only this class's callers. I'll check that each hit really refers to this presenter.

For tests, the key case is double-back. A single press returns false, shows the toast and does not log out. A second press within 2000 ms returns true and calls `logout(activity, true)`. `exitApp` should call `logout(activity, false)` and then detach. A successful `bindSmartDevice` with resultCode 0 should call `getDeviceList()`. The network-return path and `reconnectDevices` should call it only when `isAddByAp` is false. For an online NVR, the presenter should register itself via `addDevEventListener`, reset online and createChn to 0, and call `connect(0)`.